The store screens start RxJava loads but never cancel them. When a screen is closed mid-load, the subscription keeps running and can deliver results into a destroyed activity, which holds the activity in memory and risks crashes. Pending loads should end when their screen is destroyed.

The shared BaseActivity already sets up screen state such as titleObservable, actionBar and loadingObservable. In onDestroy it unhooks dataObserver from loadingObservable, but it has nothing that tracks Rx subscriptions. Each subclass that subscribes drops the Disposable, so nothing stops a load once the screen is gone. I want one place that owns these subscriptions, tied to the activity's lifetime. A protected CompositeDisposable in the base class does that without making every screen manage its own field. I call clear() rather than dispose() in onDestroy, so the container stays usable even if something adds to it late. Doing it at the top of onDestroy stops callbacks before the observers are removed.

Next, the store screens probably need to add each subscribe() result to disposables. I still need to check which subclasses subscribe, and whether any already hold their own disposables that would now overlap. A test should destroy an activity while a subject-backed load is pending, then emit. It should assert that no callback runs and that the composite holds nothing afterward.